DisposableUtils offers several error-logging consumers under different names: logError, errorConsumer, ERROR_CONSUMER, onError, onErrorConsumer. Each call site picks one at random. We want a single shared error-logging consumer used everywhere, so subscriptions read the same and the duplicate helpers can go away.

In this controller, two subscriptions pass DisposableUtils.logError as their error handler. One watches blog post support and sets blogPostSupported. The other watches montage availability after distinctUntilChanged and sets montageAvailable. Elsewhere the same job is done by errorConsumer, ERROR_CONSUMER, onError and onErrorConsumer. The same drift shows in the no-op consumers and dispose helpers, which is why the wider cleanup renames those too. My plan is to make LOG_ERROR the one canonical constant, since some sites such as EmailInvitationAdapter already use it. Each alias then gets switched over to it, rather than keeping the aliases as deprecated forwards.

Here the change is only to the error argument; the success lambdas and schedulers stay exactly as they are. Any alias I remove has to be replaced at every reference, including the Kotlin workers, or the build breaks. Those Kotlin sites still need a look: as edited, the success argument reads emptyConsumer()(), which looks wrong. There is not much here to test. The build has to compile, and a test could check that LOG_ERROR logs a throwable and does not rethrow it.